Packet building in KtProtocolUtil always AES-encrypts the body and Base64-encodes it. When a caller supplies only an RSA private key and no AES key, the body should be RSA-encrypted instead, matching how ProtocolUtil builds packets, so both paths interoperate.

Right now the packet-building method replaces null data with an empty array. It then unconditionally calls AESSecurityUtils.aesEncrypt(data, aesKey) and Base64-encodes the result before computing the total length from head, the protocol length field, the data and the end tag. If a caller has only priKey and aesKey is null, the body still goes through the AES path with a null key. Probably that fails or produces something the peer can't read. Judging by the comment I'm adding, ProtocolUtil already handles this case with RSA, so the Kotlin-facing variant should behave the same.

I keep AES as the preferred path and take the RSA branch only when aesKey is null and priKey is not null. That branch calls RSASecurityUtils.encrypt(data, priKey) and skips the Base64 step, mirroring ProtocolUtil. The total length is computed after the branch, so it picks up the RSA ciphertext length without further edits. A test should build a packet with only priKey, check that the body decrypts with RSA without any Base64 decoding, and check that the length field matches. A second test should confirm that supplying both keys still yields the AES plus Base64 body.